Store intent types across the app are named Intent2, which is an odd and unclear name. Components, composables and previews have to refer to that awkward name. The types should be named plainly Intent, consistently across every store and caller, so the code reads naturally and follows the usual store convention.

Right now ConfirmJoinProjectComponent sends ConfirmJoinProjectStore.Intent2.ToggleCheckBox, JoinProjectClick and ClickUrl(url) to the store from onGotIt, onDone and onLinkClicked. The store declares its sealed intent interface as Intent2 and uses it in its Store type parameters and onIntent handler. Renaming the interface to Intent in the store means every reference here has to follow, or the component no longer compiles. The same rename runs through many other stores and their callers: WidgetsStore, AgreeTOSStore, DebugSupportStore, TestDeviceStore and others, including generic uses like TextIntentButtonSpec type arguments.

I am doing a plain rename with no typealias left behind for Intent2. A leftover alias would keep the confusing name alive. Behaviour should not change. Each component still sends the same intent objects, and the store's handling of them stays as it is. No new test is needed beyond what already exists. The build compiling, and existing store tests passing with the new name, is what pins this down. I should still search the project for any remaining Intent2 references in files I haven't touched yet.